The web fragment's binding still treats its included toolbar view as an ErrorRetryBinding. Across the project, that include slot is now typed as ButtonFooterBinding, including in the WebPageBinding2 parent's toolbarInclude field and constructor. As a result, this subclass no longer matches its parent and cannot build. Its include handling should use the same binding type so the web screen compiles and its include change tracking works again.

WebFragmentBinding2 calls the WebPageBinding2 constructor with bindings[1] cast to ErrorRetryBinding. onFieldChange casts the observable in slot 0 to the same type before handing it to onChangeToolbarInclude. The parent now declares toolbarInclude and its constructor parameter as ButtonFooterBinding. So the cast in the super call no longer fits the signature, and the child is out of step with the field it hangs on to. The sibling bindings, WebViewBinding2, HomeStepsBinding and WebBinding, are moving to ButtonFooterBinding in the same way, so the right fix is to follow that type here too. Widening the parent back, or casting to a common base type, would hide the mismatch instead of fixing it.

I'll change both casts and the onChangeToolbarInclude parameter type and leave everything else alone. The slot count of 1, the bindings indices, the link set through toolbarInclude.k, and the fieldId 0 branch all stay as they are. I still need to check that the view in bindings[1] really inflates a ButtonFooterBinding; otherwise the cast fails at runtime. A test should inflate this binding and assert that toolbarInclude is a ButtonFooterBinding. It should also check that a change on the include still reaches the dirty flag through onFieldChange.